The request callbacks in UsersActivity and many other screens and dialogs override a failure hook named onError2, which is awkward and unclear. The failure hook should be plain onError, used the same way everywhere, so the callback contract reads naturally and stays consistent.

Each anonymous request callback in UsersActivity overrides onError2(Throwable). One shows a "失败" toast, and the other two are empty. The same override appears across many other activities, fragments and dialogs, including a Kotlin dialog. The odd name is probably on the shared callback base type. The goal is to name the failure hook onError in that base type and in every subclass. I'm doing a straight rename rather than adding onError as a second method alongside onError2, because keeping both would leave two entry points for failures and the confusion would remain.

Since each override carries @Override (or Kotlin's override modifier), any place I miss becomes a compile error once the base type changes. That makes the rename safe to do broadly. The method bodies stay as they are. I still need to check the base callback class, and whatever in the network layer dispatches to onError2, to confirm it now calls onError. I also need to check whether some other supertype already declares an onError with a different signature that would clash. A test should pin down that a failed request still reaches the overridden onError, for example that the toast in UsersActivity still appears.